When Google Play services report a user-resolvable error, the splash screen closes right away, so the resolution dialog loses the screen behind it. Also, if the splash is closed early, its delayed start and overlay poll still fire afterward. Both should stop happening.

Today, when checkPlayServices returns false, onCreate shows the toast, calls finish() and returns. For a resolvable error, checkPlayServices shows a resolution dialog, and this unconditional finish() then tears down the activity under it. The non-resolvable branch of checkPlayServices is meant to finish the activity on its own, which I should confirm. If it does, the finish() in onCreate is redundant for that case and harmful for the resolvable one. So I drop it and keep the return, which still has to stop the rest of onCreate. I also rewrite the comment so it states who finishes the activity in each case.

Separately, onDestroy only calls super and logs. Anything already posted to the handler, the delayed start and the overlay poll, still runs after the splash is gone. Calling handler.removeCallbacksAndMessages(null) clears every pending post at once, so I don't need to track each runnable. The service gets the same treatment in its own onDestroy.

Tests should check two things. With a resolvable error, the splash stays alive under the dialog. Destroying the splash before the delay elapses must not launch the next screen or poll again.